The streak screen no longer builds. The shared config class has moved into the app.feature package, and its members have new names. The remote-flag preferences holder now lives on the remote config class instead of the old state class. The streak screen still points at the old package and the old names. The other screens have already been moved over, so the streak screen is the one left. It should build again and behave exactly as before: the save-time ad gate, the ratio picker, the text background colours, the pro/banner setup and billing initialisation.

Right now NewStreakScreen imports AppConfig from the bare feature package and reads the preferences holder from AppState.prefsHolder. It then uses several AppConfig members by their old names. purchaseKey is used in the save path and in the setup code that hides the ad layout. aspectRatios is used both where the layout listener is attached and in onItemSelected. fontBackgrounds supplies the selected text view's background resource. subscriptionProducts and inAppProducts are passed to BillingManager.initBilling. None of these references resolve any more after the config move.

Other screens show the new shape. SubFilterAdapter and the two settings observers now import AppConfig from app.feature and take the holder from app.config.RemoteConfig.prefsHolder. They cast its preferences field to SharedPreferences and check the stored preference under AppConfig.newAdFreeBuildKey. The camera activity takes the same AppConfig import too. I'll follow that exactly. AppConfig comes from app.feature, RemoteConfig replaces AppState, and the preference checks use newAdFreeBuildKey so this screen agrees with the settings and filter screens. The other member renames map one to one: aspectRatios to resolutionPresets, fontBackgrounds to colorPalette, and the two product arrays to subscriptionIds and oneTimePurchaseIds. The existing prefs.PrefsHolder import stays as it is, and its preferences field is still what I cast. I could add a local alias or a compatibility shim on the config class that keeps the old names. But every other caller has already moved, and a shim would keep two names for the same thing alive. Renaming at the call sites is cleaner.

The control flow does not change. When BillingManager.isProUser() is true, the save finishes at once. Otherwise, if RemoteConfig.prefsHolder is null, the save still runs at once. The interstitial path with the loader is taken only when tapOnSaveInStreakScreen_RemoteFlag is true and the stored preference is false. The setup branch still calls saveProUser, hides adLayout and disables ads when the preference is set. Otherwise it initialises billing with the same callback and listener objects.

The indexing needs the most care. onItemSelected and the layout path index resolutionPresets with selectedRatioIndex and the incoming position, and the old comments rely on the bounds of the ratio array. I need to confirm that resolutionPresets holds the same pairs in the same order as aspectRatios did. Otherwise the widths and heights shift silently. The same goes for colorPalette against fontBackgrounds, since it is indexed directly by position with no bounds check in this method. I also need to confirm that subscriptionIds and oneTimePurchaseIds hold the same product identifiers as before, so billing setup sees the same products.

Beyond this file, I should search the project for any remaining imports of feature.AppConfig or state.AppState. If nothing else uses AppState.prefsHolder, the old class can probably go away once every screen has moved. I can't yet say that nothing else depends on it.

Mostly a test should pin down behaviour, not names. The project has to compile. With the remote flag on and the stored preference off, tapping save shows the loader before saving. With the flag off, or with a null holder, the save happens at once. Picking a ratio index gives the same width and height pair as before, and picking a colour position gives the same background resource. A quick check that the preset and palette arrays keep their earlier lengths would also catch an accidental reorder or truncation during the move.